The edit-profile screen has a gender selector, but choosing a gender and submitting does not save it. Nickname, real name and phone reach the server and the local user record; gender is dropped from both. Users need their chosen gender to actually be stored.

Today the submit handler in UserCenterEditProfileActivity builds a UserModifyTask with only the user id, token, nickname, real name and phone. After a successful update, only nick, real name and phone are copied onto the UserInfoDataStruct singleton. The activity already tracks the selection in iSexType, yet that value never reaches the request or the cached strUserSex. The task has to take a sex value and send it as a "sex" parameter. Following the value convention of 1 for male and 0 for female, I pass String.valueOf(iSexType) instead of adding a separate mapping. The success path also has to write strUserSex locally, so the rest of the app sees the new value without fetching it again.

In the edit test, the helper that fills the form now also clicks the female radio before submitting. The test then checks two things: that strUserSex is "0", and that the stub server's findByToken record returns "0" for "sex". Checking both sides shows the value travels end to end. The stub's user API probably has to accept and store "sex", and that still needs a look.